Several test classes carry their own copies of the same small helpers. ScreensTest and AppHost each bind a list row to read its text. ScreensTest and AdsTest each build the intent that opens the video list for a category. LauncherTest and AppHost each have a poll-and-idle loop that waits for the splash screen's background work. These helpers should live in one shared place, so a fix or tweak is made once and every test behaves the same way.

Today ScreensTest has private rowText and video helpers. AdsTest builds the same VideoItemActivity intent with the "id" extra inline. AppHost binds each row by hand to print it, and its splash wait is an inline loop of up to 100 tries. Each try sleeps 50 ms, idles the main looper and checks for a started activity or a toast. LauncherTest has a private waitFor(BooleanSupplier) with that same loop. The obvious home is the existing Settings helper class, which already holds open, tap and the ad log. I'll move rowText, video and waitFor there as package-private statics and delete the private copies. That means adding the TextView and BooleanSupplier imports in Settings and dropping the now-unused TextView and Looper imports elsewhere.

The catch is AppHost. Its loop consumed the intent with getNextStartedActivity inside the loop body. A generic waitFor only takes a boolean, so I'll check with peekNextStartedActivity, which doesn't consume it, then fetch the intent once the wait ends. Both copies of waitFor run at most 100 iterations of 50 ms, so the limit of about five seconds stays the same. No new test is needed. The existing ScreensTest, AdsTest and LauncherTest assertions should still pass unchanged, and that shows the shared helpers behave like the copies they replace.